The favorite destination create screen keeps its click and LiveData handlers private. The separate click-listener and observer classes in the same package therefore reach them through a set of static pass-through methods on the activity, one per handler. That extra layer adds noise, makes call sites hard to follow and has to be kept in step with the handlers by hand. I want the helper classes to call the screen's handlers directly, with the same dispatch and the same behaviour for adding, updating, loading, location and address search. The favorites list fragment needs the same cleanup.

Right now `FavoriteDestinationCreateActivity` declares its handlers as private. These are `onAddFavoriteSuccess`, `onAddFavoriteError`, `onLoadingChanged`, `onUpdateFavoriteResult`, `onFavoriteLoaded`, `launchAddressSearch`, `onMyPositionClick`, `onUpdateFavoriteClick`, `onAddFavoriteClick`, `onMyLocationReceived` and `onPoiSelected`. `CreateActivityClickListener` and `CreateActivityObserver` switch on an index and call static methods on the activity, such as `forwardAddFavoriteSuccess` and `forwardAddressClick`. Those static methods only exist because the real handlers cannot be reached from another class. The names don't even match one to one: `forwardFavoriteResource` ends up in `onFavoriteLoaded`, and `forwardAddressClick` ends up in `launchAddressSearch`. So a reader has to trace two hops to learn what a click does.

The helpers live in the same package as the activity. The simplest fix is to drop `private` and make these handlers package-private. Then the listener and observer can call them on the instance they already hold. I prefer this to making them public, because package scope is enough and nothing outside the package needs these entry points. I could keep the static forwarders and just tidy them, but that keeps a second name for every handler. Once the helpers stop using the forwarders they are dead code and should probably go. I still need to check that nothing else calls them first.

The dispatch has to stay exactly as it is. In the click listener, index 0 is address search, 1 is my position, 2 is update, and anything else is add. In the observer, 0 is add success, 1 is add error, 2 is loading, 3 is update result, and anything else goes to `onFavoriteLoaded`. The handler bodies stay the same. The 409 check still picks the duplicate message over the generic one. A null resource in `onFavoriteLoaded` still falls back to the device location. `onAddFavoriteSuccess` still sets its result and finishes. `onPoiSelected` is used through `this::onPoiSelected` and returns null for Unit, and the wider access does not change that. `onMyLocationReceived` still removes its observers on the first fix.

The list fragment gets the same treatment. Its menu and not-connected lambda helper should call `onMenuClicked` and `showNotConnectedDialog` on the instance, with `Unit.INSTANCE` returned for the menu case. `moveFavorite`, `deleteFavorite`, `showDeleteResult` and the open-create handlers lose `private` too. That work also lines up the generics with the view model. The places LiveData becomes `List<IFavoritePlace<?>>`, and reorder and delete now return `Resource<Void>`. The fragment's locals and `showDeleteResult` have to follow those types, and the imports need adjusting.

Tests should pin down the index-to-handler mapping for both helper classes, since that mapping is now the only indirection left. Each click index should reach the matching handler, and unknown indices should go to the add-favorite and favorite-loaded defaults. A handler-level check should confirm that error code 409 shows the duplicate message and any other code shows the generic error. Another should confirm that a null favorite resource recentres on the device position.